The web-method result classes, EnrollmentResults among them, still take their property descriptor as ov.k_2 and read and write its unclear one-letter fields. The serialization envelope they plug into works with soap.PropertyInfo, so these classes need to match that contract and read as plain name, type, namespace and value. An unset EnrollmentDetails should also come back as the sentinel meaning "leave this element out" rather than the null marker, the same way as in the sibling result classes.

Today EnrollmentResults overrides loadProperty and getPropertyInfo with an ov.k_2 parameter. It reads the incoming value from field n, matches the element name against field k, and when describing index super.getPropertyCount()+0 it sets o to EnrollmentDetails.class, k to "EnrollmentDetails" and l to the namespace string. getProperty returns soap.NullValue.NULL when EnrollmentDetails is unset. The one-letter fields make the intent hard to see, and they do not match the soap.PropertyInfo signature the rest of the package is moving to.

I will change both override signatures to soap.PropertyInfo and map n to value, k to name, l to namespace and o to type. The mapping must stay the same across every class, because SceneListInfo, SceneDataResults, EventMetaDataResults and EventClass get the same treatment. If they disagree, one class could compile against the new base class while another silently stops overriding it. For the unset case I will return soap.NullValue.SKIP. That probably makes the envelope omit the element instead of writing an explicit null, which I still need to confirm in the envelope code. I will also update the comment so it names SKIP. The behaviour of a null incoming value does not change: the field is left as it was, and names other than EnrollmentDetails still go to the base class.

A test should pin three things. getPropertyCount returns the base count plus one. getProperty at that index returns SKIP when the field is null and the object when it is set. getPropertyInfo at that index fills in type, name and namespace as expected.